The goods-list view holders import resource IDs and the image helper from several scattered, inconsistent package paths. This ranking holder is one of them. They should all point at the shared resource package and the common image loader, so the module builds against a single source for these dependencies.

This holder imports LayoutIds and MenuViewIds from app.common.goods.list and ImageHelper from app.common.ui.image. The sibling holders each pull the same classes from other roots, among them app.mall, lib.app.module.goodslist, shared.mall and lib.app.biz.goods. I want every holder to use com.gallafen.mall.res for the ID holders and com.gallafen.common.imageloader.ImageHelper for images. I am not adding more aliases or forwarding classes, because those would keep the scattered paths alive.

Some of the other holders also change their call sites, from ImageHelper.loader.display(..., ImageHelper.loader.options()) to ImageHelper.loadImage(..., ImageHelper.options()). So I need to check any image loading in this file against the new API. PriceFormatter and RankingListener stay in app.common.goods.list.util, so those imports remain as they are. The check here is compilation: every ID this holder references, including layout and menu view IDs, has to resolve in the new res package. After that, a quick render of a ranking item should confirm that images still load.